NgpProgressDeleteSlotMutation is typed against a generic Data type and reaches its adapter through DeleteSlotAdapter.instance. Other operations are being typed with their concrete result types. This one should do the same, so callers receive the delete-slot result directly and the adapter is obtained like the others.

Right now NgpProgressDeleteSlotMutation implements Mutation<Data>, and adapter() returns an Adapter<Data> built from DeleteSlotAdapter.instance.obj(). Sibling operations are moving from the generic Mutation.Data or Query.Data to named result types. Examples are RevokePushConsentResult, NgpLoginData and ProgressSlotDataWrapper. Each of those builds its adapter with SomeAdapter.obj() directly. I'll make this mutation declare Mutation<DeleteSlotResult> and return Adapter<DeleteSlotResult> from DeleteSlotAdapter.obj(). That means DeleteSlotAdapter itself must be usable as the adapter object and must adapt DeleteSlotResult. I still need to check that.

I'm keeping the type parameter concrete rather than casting at call sites, so the compiler checks the result type. id(), name(), document() and rootField() keep their current bodies. I still need to look at callers that read the response as Data, and at any remaining uses of DeleteSlotAdapter.instance. A test should parse a sample delete-slot response through adapter() and assert it yields a DeleteSlotResult.